Nested message parsing in the generated protobuf codecs drops some of the caller's settings. When a codec such as the one for NodeCreateTransactionBody parses an embedded AccountID, ServiceEndpoint or Key, the nested parse gets only strict mode and a reduced depth. The outer call's choice about keeping unknown fields, and its maximum size, never reach the nested message. As a result, unknown fields inside sub-messages are handled differently from those at the top level, and the size cap stops at the first level of nesting. Every nested parse should honour the same options as the top-level call.

Right now each message-typed field in NodeCreateTransactionBodyProtoCodec is handled the same way. The code reads a length, checks it against the old limit, narrows the input limit and calls the nested type's parse with three arguments: the input, strictMode and depth minus one. After that it checks that the position landed exactly on the declared end. The fields affected are the AccountID, the three ServiceEndpoint fields and the Key. The outer method already has parseUnknownFields and maxSize in scope, but neither is passed down. So the nested parse probably falls back to whatever defaults the three-argument overload uses, and that explains why an unknown field inside a ServiceEndpoint isn't preserved even when the caller asked for it.

The fix is to call the five-argument parse overload in every nested call: input, strictMode, parseUnknownFields, depth minus one, and maxSize. That passes the caller's settings along unchanged. I'm keeping the depth decrement, the limit narrowing and the exact-consumption check as they are. Only the argument list changes. A different approach would be to reset the defaults per nested type, but that would bring back the same inconsistency. I'm passing maxSize through unchanged rather than shrinking it by the bytes already consumed. That matches the other codecs, and the narrowed limit already bounds each nested read.

The same pattern shows up in the NodeAddress, NodeUpdateTransactionBody, ProxyStaker, CreateAccountOutput, RosterEntry and AccountCryptoAllowance codecs, and probably others. All of them need the same treatment so behaviour stays uniform. Some of them name the depth variable maxDepth instead of depth, and some cast the result, so each call site needs its own edit. Tests should parse a NodeCreateTransactionBody whose nested ServiceEndpoint or AccountID contains an unknown field. With parseUnknownFields on, the field should be retained; in strict mode, it should be rejected. Tests should also check that a nested message larger than maxSize is refused. The existing length-mismatch and depth-limit failures should behave as before.